In PvpStakeAction, the field and constructor parameter holding the chosen stake have the unclear name "tek". This makes the stake-match request in run() hard to read. Rename it to say what it holds, with no change in behaviour.

PvpStakeAction is a Runnable. It keeps a reference to its PvpStakeListAction outer and a string named tek, which is set in the constructor. In run() it parses tek as an integer and passes it to requestStakeMatch as the stake, together with the player's own stakeA and nameA. The comment above the call already describes that argument as the chosen stake. The name tek says nothing about this, so a reader has to work it out from the call position. Renaming both the field and the constructor parameter to stake matches the comment and the intent.

This is a pure rename. Integer.parseInt, the ordering of the arguments, and the closing popup and setOpponent calls all stay exactly as they are. Callers construct the class positionally, so they should not need edits, though I'll check that nothing else refers to the field by name. A test only needs to confirm that the stake string still reaches requestStakeMatch as the second argument.